ChangePasswordOperationsProvider and its sibling factories are typed against opaque interfaces named c_2 and f_2 from a package called qb. They also pull CoroutineDispatchers from a coroutines package, while other factories already use dispatchers.CoroutineDispatchers. That makes it hard to see that these classes are dependency-injection factories and providers, and it splits the dispatcher type across two packages. The factories should be expressed with the readable Dagger Factory and Provider types, and all of them should use the single dispatchers.CoroutineDispatchers type. Behaviour and construction order should stay exactly as they are.

Right now ChangePasswordOperationsProvider implements c_2<ChangePasswordOperations>. It holds three f_2 fields: one for APIManager, one for UserOperations, and passwordRepositoryProvider, which despite its name holds the CoroutineDispatchers. Its get() calls createOperations with the three values pulled from those fields. The static create() just forwards to the constructor. The names c_2 and f_2 say nothing about their role, though how the class uses them shows they act as a factory and a provider. The coroutines.CoroutineDispatchers import is also out of line with ProfileOperationsFactory, which already imports dispatchers.CoroutineDispatchers.

I'll switch the implemented interface to dagger.internal.Factory and the field and parameter types to dagger.internal.Provider. I'll also point the import at dispatchers.CoroutineDispatchers. I could keep qb and add aliases, but that leaves two names for the same concept. Renaming passwordRepositoryProvider is tempting, but the class comment already documents the mismatch. Renaming would also widen the change, so I'm leaving field names alone. Argument order into createOperations must not move, since it is positional.

This can't land alone. ProfileOperationsFactory, PhoneCallConfirmationOperationsFactory, AuthInteractorFactory and probably more factories use the same qb types, so they all need the same swap. PhoneCallConfirmationOperationsFactory and AuthInteractorFactory also need the dispatcher import fix. I still need to check the component wiring, every create() call site, and whether any code still references coroutines.CoroutineDispatchers or the qb package afterwards. A test should build ChangePasswordOperationsProvider from stub Providers and confirm that get() hands the API manager, user operations and dispatchers to createOperations in that order. It should also confirm that create() returns an equivalent instance.